The order model that the order-review screens deserialize drops much of what the server sends. Nothing in it holds the user's contact details, the summary and payment-summary blocks (payable amount, cashback), fare and payment amounts with fees, the delivery address, the bill, or the points and cash redemption figures. The item that carries an icon URL has no plan id either. Screens such as the subscription order review need these values for display and analytics, so the model should expose them under the server's JSON keys.

The inner order class in this bean carries a few fields plus the per-item list, and Gson ignores every other key in the response. The subscription order review fragment already reads the order's cashRedeemed and the paymentSummary's cashback and payableAmount. Other review screens probably want the user, fare, payment, address and bill data too. Until the order class declares these fields, those reads either do not compile or see default values. The item class that has iconUrl also lacks the "plan_id" key that subscription flows probably rely on.

I'll add public fields with @SerializedName annotations, following the style of the rest of the bean. I'll keep the nested types small and Serializable, because the bean gets passed around as Serializable and a non-serializable member would break that. The "summary" and "paymentSummary" blocks appear to share a shape, payableAmount plus cashback, so one Summary type can back both. cashback stays an int because the fragment boxes it with Integer.valueOf. For "bill" I'll reuse the existing Pricing type, and for payment fees the existing AmountDetails.Fees, instead of defining near-duplicates. I still need to check that both are Serializable and match what the server sends for bills. The redemption flags and amounts go on as primitives, so a missing key reads as false or 0 rather than null.

Edge cases: orders from verticals that omit these blocks leave the object fields null, so callers must null-check user, summary, paymentSummary, fare, payment and address. A test should deserialize a sample order JSON and check that every key maps, including the snake_case "plan_id" to planId. It should also check that a payload without paymentSummary leaves it null and does not throw, and that the bean still round-trips through Java serialization.